After signing in, the splash screen still sends users to the login screen on the next launch. It should check the same stored user that login now saves, then open the main screen when one exists and the login screen otherwise.

WelcomeActivity picks its target in initData by calling UserManager.getUser(). LoginFragment no longer writes there. It now calls LocalCache.saveUser and LocalCache.saveToken. So the splash reads a store that nothing fills any more, and a signed-in user lands on LoginActivity every time. The fix is to read LocalCache.loadUser() instead. Keeping a second store in step through UserManager would leave two sources of truth, and the rest of the code (MainActivity's tests, MeFragment) already relies on LocalCache. MainActivity has also moved to com.teltavel.libu.ui, so this file now needs to import it from there rather than use the old home package class.

The target is still chosen when initData runs, not when the delay ends. A user saved during the delay therefore does not change the outcome. A test should cover both branches. With an empty cache, the splash must not finish early, and once the delay passes it starts LoginActivity and finishes. After LocalCache.saveUser stores any User, a fresh splash starts MainActivity.